The chat screen in EChatActivity uses bare numbers as request codes. The camera and media permission request passes 123, and the result handler that refreshes messages after a call matches 10000. Because these magic numbers have to agree with values defined elsewhere, a mismatch can go unnoticed and the right handler never runs. Each site should refer to the named request code it means.

Right now the permission check for camera plus storage (API 23 up to, but not including, TIRAMISU) and for camera plus READ_MEDIA_IMAGES (TIRAMISU and above) calls PermissionUtil.requestPermissions with the literal 123. In the activity-result switch, the case that calls getMsgs() is keyed on the literal 10000, which is meant to be the code used when a call is launched. If anyone changes the code at the launching side, these literals silently stop matching. Permission results may then not be recognised, and the message list would not refresh after a call.

I'll pass MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in both permission branches. That constant is probably already used by the permission-result callback in this activity, so request and result come from one definition. I still need to check that its value and the callback's handling line up. For the call result I'll use ChatSingleActivity.REQUEST_CALL rather than a new local constant, because the call is probably started with that code, and sharing it removes the duplication. It has to be a compile-time constant for the switch case, so I'll confirm it is static final and that it doesn't collide with another case label in the same switch. A test should check that returning from a call with that request code triggers getMsgs(), and that granting the permissions is routed through the expected request code.